The Inspired category and sub-category adapters take their click callback through a method named `setPresenter`, though what is passed is just a `ResultListener`, and usually the fragment itself. Callers are misled about what to pass. The naming should say it is an item-click listener.

Right now `InspiredSubCategoryAdapter.setPresenter(ResultListener presenter)` stores its argument in `itemListener`, and the view holder's click handler calls `itemListener.onResult(item, position)` when it is not null. The method name suggests a presenter, but the adapter only needs a click callback. `InspiredCategoryAdapter` has the same problem, and there even the field is called `presenter`. I am renaming the method to `setItemClickListener` in both adapters and renaming that field to `listener`. I am not changing the parameter type, because `ResultListener` is already the right contract.

Callers have to change with it. `InspiredCategoryFragment` and `InspiredSubCategoryFragment` call `setPresenter(this)`, and the sub-category fragment also drops its redundant `(ResultListener)` cast. The comments that mention `setPresenter` need updating too. While I'm in that fragment, the loader ids are misnamed. `categoryLoaderId` (6) drives the image load and `subCategoryLoaderId` (4) drives favorite removal, so I'm renaming them `imagesLoaderId` and `favoriteLoaderId` and keeping their values. Behaviour stays the same: clicks before a listener is set are still ignored. A test should check that a click reaches the listener with the bound item and position, and that a click with no listener set does nothing.